The application component still exposes the app's own image-loader wrapper. Meanwhile the application and many screens are moving to Coil's ImageLoader directly. The component also gives the application no way to obtain the WorkManager worker factory it configures WorkManager with. We want the component to hand out Coil's loader and that worker factory, so the application setup can be wired through it.

Right now AppComponent's imageLoader() returns ImageLoader2 from app.image.loader. The application class is switching from ImageLoaderProvider to Coil's ImageLoaderFactory, and the views and adapters now import coil.ImageLoader. The component therefore has to return coil.ImageLoader, or those call sites won't line up with what the graph provides. I'm changing the return type in place rather than adding a second accessor next to the old one, since that would leave two loaders in the graph. I still need to check that the module binding imageLoader() produces a coil ImageLoader. At least one consumer still imports ImageLoader2 next to the coil loader, so that wrapper probably stays around for now.

The application also implements Configuration.Provider and needs the AppWorkerFactory, a DelegatingWorkerFactory built from a set of WorkerFactory instances. I'm exposing it as getMerchantGateway() on the component. The name is unclear, but the doc comment states its purpose. Some module must provide the AppWorkerFactory and its Set<WorkerFactory>. A test should confirm the component resolves both and that WorkManager's configuration uses that factory.